The user-detail team operations view model no longer fits the shared helpers its neighbours are moving to. Other classes in the same area, such as the silence-state observer, are switching to the generic result observer and typed resources, and this view model still uses the older observer base, the older main-thread LiveData setter, a standalone current-user check, and untyped event-channel lookups. It needs to build and behave the same as today, including refreshing the team options, the silence request, and the @-mention posting, on the same helper set as the rest of the module.

Today `refresh` builds the team metas from the passed or saved profile and meta and pushes them to `teamMetaData` through `setValueOnMain`, then saves the non-null arguments. The silence request observes its result with an anonymous `ResultObserver<BanUserRequestMeta, Int>` and handles `onData`. The mention path skips users without an id or nickname, skips the current user via `isCurrentUser(profile)`, and otherwise posts the profile on the "key_at_select" or "key_at" channel using an untyped `get` on `IEventCenter`. None of this logic is wrong; the problem is that `SilenceStateObserver`, which works with this view model, is moving to `ResultObserver2` with typed `Resource<BanUserRequestMeta, Boolean>?` callbacks, and this class should use the same family of helpers.

So I keep every behaviour and swap the calls. `teamMetaData` gets its value through `notifyOnMain`, which I expect to post on the main thread like the old setter did; that is worth a quick check, because `refresh` writes the LiveData before saving `profile` and `meta`, and that order must not change. The anonymous silence observer becomes `ResultObserver2<BanUserRequestMeta, Int>`, keeping the same `onData(meta, data)` override. I assume the signature matches, but it still needs a look. The current-user check becomes the `profile.isCurrentUser()` extension. The event lookups carry `<Profile>` explicitly, so the channel type is clear and `post(profile)` is type-checked rather than relying on inference. The alternative is to keep local wrappers around the old names, but that would leave two observer styles side by side in the same package, so I migrate directly.

The early returns for an empty `userId` or nickname stay in front of the current-user check, and the choice between "key_at_select" and "key_at" still depends only on `newAtNickname`. A test should check that `refresh` with null arguments reuses the saved profile and meta, that the current user and users without an id produce no post, and that the right channel receives the profile for each value of `newAtNickname`.